The lifecycle monitor does not compile. It refers to the account builder as a separate top-level type, GnpAccount$Builder, and imports it that way, but the builder belongs to GnpAccount. Several other files have the same problem with builder types such as ImmutableList's and GoogleOwner's. Every builder reference should resolve to the type as it is actually declared, so the project builds again. Account registration-status updates, account lookup-or-create and id assignment after insertion should behave exactly as before.

This class touches the account builder in three places. The registration-status update fetches the stored account by its Gaia representation, copies it into a builder, sets the new status and builds the result. The not-found branch of the lookup starts from GnpAccount.builder() and fills in the account representation and channel. After insertion, the code checks that exactly one id came back, otherwise it throws GnpAccountInsertionException, and copies the account into a builder to set ids[0]. All three declare or construct a GnpAccount$Builder that comes from its own import. The builder is probably a nested class of GnpAccount, so that import names nothing and the file fails to compile.

GnpAccount is already imported, so I will drop the bad import and write GnpAccount.Builder at each use. I could import the nested Builder directly instead, but a bare "Builder" reads ambiguously in a codebase with many builders. The qualified form also matches the return type of GnpAccount.builder(). I still need to check that the Builder constructor taking a GnpAccount is reachable from this package. The setters with odd suffixes such as setRegistrationStatus$ar$ds stay as they are, since only type names are at issue.

The same fix applies to ImmutableList.Builder and GoogleOwner.Builder in the other files. For GoogleOwner, the converter subclass's overrides must change together with the abstract base, or the signatures stop matching. I can't blindly replace every $ with a dot, though. The ClearcutEvent converter goes the other way and should use Promotion$ClearcutEvent, which is apparently declared under that name. I will check each type against its real declaration. Beyond a clean build, tests should pin down three behaviours. A status update keeps the other account fields. An inserted account comes back carrying ids[0]. An id count other than one still throws GnpAccountInsertionException.